The text input dialog holds its views in a one-off holder class used only for this dialog. We are folding such single-purpose holders into the shared two-view holder the project already uses elsewhere, so this dialog needs to move over as well. For users nothing should change: the dialog shows the same field, with the hint and input type from its arguments, the same title, and OK and Cancel buttons behaving exactly as they do now.

Today `TextInputDialog` inflates its layout, finds the `EditText` by id, and wraps the two views in a `DialogTextFieldBinding` built as `(28, (FrameLayout) inflate, editText)`. The root sits in `root` and the edit text in `content`. The dialog reads `content` to set the hint and input type from `DialogArgs`, and passes `root` to `createBuilder.setView`. The holder probably exists only to carry these two views under those names. Keeping it means one more class to maintain for no behaviour of its own.

I will switch the `binding` field to `ItemBinding`, which takes the same arguments: the integer tag 28, the `FrameLayout` root and the edit text. Its fields are named `primary` and `secondary`. So `root` becomes `primary` and `content` becomes `secondary`, and each stays cast to `FrameLayout` or `EditText` as before. I am not writing a new holder or changing the layout, because the shared class already fits this two-view case. The tag value must stay 28 so the binding takes the same variant. I still need to check how `ItemBinding` uses that tag. The missing-view check that throws before the binding is built stays untouched. So does the null check on `args` before setting hint and input type.

Other code that reads `TextInputDialog.binding` directly needs a look, because the field type changes. Once nothing else uses `DialogTextFieldBinding`, it can go. A test should check three things. The dialog's `EditText` shows the hint and input type from `DialogArgs`. The inflated `FrameLayout` is the dialog's view. OK still reaches the listener and Cancel only dismisses.